The fee-renewal handling in this subscriber no longer lines up with the dialog builder's field names or with the fragment's view binding, so it won't build. It should set the renew and remind-later buttons and show or hide the bottom views as before.

Today, when a fee tip is due, the code builds a non-cancelable AlertDialogBuilder. It sets positiveText to "立即续费" and negativeText to "下次提醒我", puts item.getFeeTipInfo() in content, and routes the result to DispatchingCallback with code 17. After that, it sets layoutBottom and viewBottomLine to GONE or VISIBLE based on shouldBeGone. The sibling subscribers are moving to builder fields named positive, negative and content, and to binding views named cooperationLabel and syncButton. So the text fields and view ids used here are probably stale against the current builder and layout. I'll confirm that against the builder class and the fragment's layout.

I'm renaming at this call site rather than adding alias fields to the builder, because every other caller is being migrated the same way and aliases would leave two names for one thing. The behaviour has to stay the same. Renew stays on the positive button and remind-later on the negative one, even though one sibling pairs them the other way round. Code 17 and non-cancelable stay. Both views are still toggled together from shouldBeGone. This file's imports still need a look too, since the siblings' event and callback imports are moving.

A test should check three things:
- With shouldBeGone true, both views are GONE.
- With it false, both are VISIBLE.
- The dialog carries the two button labels on the right buttons and dispatches code 17.